Downloads can hang indefinitely when a remote server accepts the connection slowly or stops sending data partway through. Opening a URL should respect a bounded connect time and read time, so a stalled download fails instead of blocking the caller forever.

Right now the downloader calls openStream on the URL and stores that stream in result.stream, then sets result.result to 16777217. openStream relies on the default URLConnection behaviour, where the connect timeout and the read timeout are probably zero, meaning no limit. A dead or slow server can therefore block this thread with nothing to stop it. The surrounding code uses a CountDownLatch with TimeUnit, which probably lets the caller give up waiting, but the worker thread and its socket stay stuck.

I'll open a URLConnection explicitly and set a connect timeout and a read timeout before calling getInputStream. The values come from fields named connectionTimeout and readTimeout, and those fields probably still need to be declared and set somewhere, possibly in AbstractDownloader. A timeout shows up as a SocketTimeoutException, which is an IOException, so I need to check that the existing catch blocks turn it into a failure result. A test should use a server that never responds and assert that the download fails within about the configured time.